The settings button on the game screen uses a click listener class with an unclear numbered name, GameActivityClickListener2, which says nothing about its behavior. Give it a name that states what it does, treating a view click as a menu key press on the activity, so readers of the activity's setup code understand the wiring.

In GameActivity's view setup, gameSettingBtn gets its click listener from GameActivityClickListener2. The doc comment on that class says it treats a view click exactly like a menu key press on the activity. The numbered suffix hides that, so anyone reading the setup has to open the class to learn what the settings button does. I'll rename the class to MenuKeyClickListener, which matches its documented purpose, and update the constructor name and this one call site. The class body stays the same: it still holds the final activity field, and the constructor still takes a GameActivity. I could instead inline the logic as an anonymous listener, but a named class keeps the setup code short and can be reused.

This is purely a rename, so behavior should not change. I still need to search the project for any other reference to GameActivityClickListener2 so nothing fails to compile. A test only needs to confirm that tapping the settings button still behaves like a menu key press.